The grab-ticket test class has comments that tag its sections with internal item codes such as "T11" and "T12". Those codes mean nothing to anyone reading the tests later. The comments should describe the behaviour under test in plain words, with the codes dropped, so the tests read on their own.

TrainGrabJobsTest's class doc and two inline comments start with the labels "T11" and "T12". These probably come from a work-item list. The comments already say what each block checks: placing a grab order with a speed choice, opening its detail and paying it, looking at the grab result, and cancelling while it grabs, which refunds the amount and shows 取消中 before the order closes. Since the labels add nothing, I only strip them and capitalize what is left. I keep the descriptive wording and do not rewrite it, so the change stays limited to comments.

No test logic changes. The assertions, the balance check, the view clicks and the dialog taps all stay as they are, so there is nothing new to test. I still need to check the other test files that change alongside this one for the same kind of labels, so the cleanup is consistent across the suite.